Placing a purple teleporter at exactly 0, 0, 0 does not reserve a slot. Its stored position reads all zeros, which is also the mark of an empty slot, so the next purple teleporter placed takes the same slot and overwrites it. The first teleporter is then lost from the network. A teleporter at the world origin should keep its slot like any other. A later placement should go to the next free slot, and empty slots should still be detected as before. The gray, cyan and lime teleporters have the same problem and need the same behaviour.

Right now the purple placement procedure walks slots 1 to 10 and fills the first one whose x, y and z all compare equal to 0 with ==. Ten is the last slot. A free slot is literally 0, 0, 0, so a block placed at the origin writes 0, 0, 0 into its slot. That slot still passes the free test, and the next placement lands in the same slot and overwrites the coordinates. The cause is simply that the position 0, 0, 0 and the empty marker are the same three numbers.

The fix needs one coordinate that can hold the value 0 while still differing from the "free" 0. Negative zero does this. It equals 0.0 under ==, so it means the same coordinate, but Double.compare tells -0.0 and 0.0 apart. My plan is to store y as -0.0 whenever y == 0 before the slot chain runs. Each slot's y test then changes to Double.compare(yN, 0) == 0, which is true only for a genuine positive zero. The x and z tests can stay on ==, because a slot only needs one coordinate that rules out "free". The y == 0 guard is also true for an incoming -0.0, so the value simply stays -0.0. NaN behaves as before: Double.compare(NaN, 0) is non-zero, just as NaN == 0 was false.

The code also suggests another route: a different empty marker, such as NaN, or a separate flag per slot. I'd rather not take it. That route changes the default values of the world variables, every reader that treats 0, 0, 0 as empty, and every place that clears a slot. Negative zero keeps the marker unchanged, so clearing a slot by writing 0 still produces a true free slot. Other code that compares a stored y with == still sees -0.0 as equal to 0, so lookups and teleport destinations at y 0 should keep working. I still need to check the break and lookup procedures to confirm they use == and not something bit-exact.

There are edge cases to weigh. The value has to survive save, load and the per-field syncData calls as -0.0. Doubles are probably written bit for bit, but I need to check that nothing normalises the value on the way. A teleporter already stored at the origin in an existing world still holds positive zero, and it will stay "free" until it is placed again; nothing here can recover it. The three separate syncs per placement can still show a partly written slot for a moment. That is unchanged by this fix and is not its concern.

The same edit has to go into the gray, cyan and lime procedures, and probably into every other colour's placement procedure, using identical wording so they don't drift apart. In the lime file the comment that slot 2 is used only when slot 1 "holds a non-zero coordinate" becomes wrong, since slot 1 can now be taken while holding -0.0 for y. It should say "is taken" instead. The purple comments still read correctly.

A test should place a purple teleporter at 0, 0, 0 and then another elsewhere. It should check that the second one goes into slot 2 and that slot 1 keeps x 0, y -0.0 and z 0. It should also confirm that a fresh all-zero slot is still chosen first, and that a position such as 5, 0, 0 stores y as -0.0 and still teleports to y 0. Finally, it should confirm that a slot cleared back to 0 is reused.